The slider thumb state cannot be driven by the same drag handling that works with the range thumb. It has no press anchor, no way to get its motion model, and no redraw request. Slider and range thumbs should answer to one gesture interface so that a single drag path can serve both.

SliderThumbState already keeps a ScrollPhysics in `config`, along with a listener setter and `incrementGestureCounter`, which bumps the `gestureCounter` that the bar reads. RangeThumbState is getting public `anchorX`/`anchorY` that default to NaN when unset, `getMotion`/`activeMotion`, and `invalidate`. The shared drag code probably needs the slider to expose the same members. For the slider, the press model is its physics, so both motion accessors return `config`. Nothing is created lazily here, unlike the range thumb, which builds a RangeMotion from `config.bar` on first use. I keep `invalidate` as a thin wrapper over `incrementGestureCounter` rather than adding a separate dirty flag. The bar already recomposes from the counter, so this keeps one source of truth.

The anchors start as NaN so callers can tell "no press yet" apart from a real press at zero. I still need to check how callers test for NaN. Tests should pin that a new thumb reports NaN anchors, that both accessors return the same `config` instance, and that `invalidate` raises the counter by exactly one.